The step card's button labels do not build. The label class declares itself a composable row-scope function type, which Kotlin does not accept as a supertype, and several labels reach their padding and font weight through helpers with unclear names (`b_2.j`, `O0.k_2.j`, `AppUtils.displayText`) that do not resolve. I want the labels to compile and render as intended: the share, finish, complete-task and continue-arrow buttons keep their vertical breathing room, sizes and weight, and every label still goes through the app's translation. The step and mission cards depend on these labels for all their buttons.

Today `StepButtonContent` picks a label by `index` and draws a `Text` for it inside the button's `RowScope`. It declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. That does not work. A class cannot implement a composable function type, even though the override's shape matches the lambda's. Several branches also pass a modifier built by `androidx.compose.foundation.layout.b_2.j(Modifier, 0.0f, 2, 1)` and similar calls with 6 and 4. Index 20 uses `O0.k_2.j` as its font weight, and every label calls `AppUtils.displayText`. None of these names resolve to anything readable.

For the supertype I am making the class implement a small plain interface, `ButtonLabel`, with a single `@Composable fun invoke(scope: RowScope)`. The existing override then stays as it is. I could have wrapped each label in a composable lambda stored in the companion, but that would touch every entry and break callers that hold `StepButtonContent` instances. Call sites that need a real `@Composable RowScope.() -> Unit` for `Button` can wrap one in a lambda that calls `invoke(this)`. The `ButtonIcons` object does this for the step card's names, so those callers need a look to confirm they go through it.

For the modifiers, the call's arguments (a 0.0f first value, then 2, 6 or 4) probably mean vertical padding in dp with no horizontal padding. So I am writing `Modifier.padding(vertical = 2.dp)` and so on, which needs the `padding` and `dp` imports. I am keeping the expression `O0.k_2.j` and defining a private nested object that maps it to `FontWeight.SemiBold`. That weight matches what the mission card uses for its `j`. `displayText` becomes a private extension on `AppUtils.Companion` that delegates to `AppUtils.translate`, so the text still goes through translation.

Edge cases: indexes outside the handled range keep whatever the existing `when` does, and I am not changing that. A test should check a few things. Labels 10 and 11 have 2dp vertical padding, 19 has 6dp with 16.sp, and 20 has 4dp with 17.sp in SemiBold. Each label's string goes through `AppUtils.translate`. The `ButtonIcons` lambdas draw the same text as calling `invoke` directly.